The response adapters for our operations have inconsistent, ad hoc names like GetProfileAdapter, RegisterAdapter and RemoveCartItemAdapter2, so it is hard to tell which adapter decodes which operation's Data. Each operation should point at an adapter named after the operation itself, matching the existing _VariablesAdapter convention.

FetchProfileQuery already gets its variables from FetchProfileQuery_VariablesAdapter, but adapter() returns GetProfileAdapter.obj(false), a name taken from the field rather than the operation. The same mismatch runs through DeductWaveCashQuery, StoreDetailQuery, AuthRegisterMutation, RemoveCartMutation and the rest. I'm naming each Data adapter <Operation>_ResponseAdapter so it pairs with its variables adapter. For FetchProfileQuery, the new FetchProfileQuery_ResponseAdapter reads the single getProfile field via StatusResponseAdapter2.obj().nullable(). A missing getProfile gives a Data with null, not an error, and toJson writes null explicitly. Whether this matches GetProfileAdapter's old behaviour still needs checking.

I keep the obj(false) call and update its KDoc so it names the new adapter. Any remaining references to GetProfileAdapter and the other old names elsewhere in the project still need a look. A test should round-trip a Data with and without getProfile through adapter() and confirm both decode correctly.